The message-management screen misbehaves in several ways. If the server cannot be reached while clearing all messages, the background thread crashes instead of showing the failure message. After a successful clear, the list the screen keeps using falls out of step with what is displayed, so later loads, broadcasts and a second press of the clear button can act on stale data. Each idle stop at the end of the list requests another page, even while one is still loading. The screen also swallows every hardware key, so volume keys do nothing. Each should behave sensibly.

Today the delete-all thread calls `error.equals("0")` on whatever `DeleteSession` returns. When there is no connection that result is probably null, so the thread throws and no handler message is ever sent. Comparing as `"0".equals(error)` lets a null result fall into the failure branch, which sends message 1, matching the comment's rule that anything other than "0" is a failure. The same null check is needed in the friend-delete path of `FriendManageActivity`.

On success, the worker thread clears `newsmessagelist` itself, and case 0 of the handler installs a brand-new empty `NewsManageAdapter`. That touches data backing a live adapter from off the UI thread. It also leaves the `newsManageAdapter` field pointing at an adapter that is no longer attached, so anything that later goes through that field works on rows the user no longer sees. Swapping in yet another adapter would not fix this. Instead, case 0 should clear `newsmessagelist`, call `clean()` on `newsManageAdapter`, and call `notifyDataSetChanged()`, all on the UI thread, before `showNotNews()`. The friend screen has the same threading issue with `friendsmanage.remove(position)`. There I move the removal into the 999 handler, passing the position as `arg1`. Because the file-delete check now runs before the row is removed, it becomes `size() == 1`.

The scroll listener sets `loadBool = false` and then tests `!loadBool`, so the test always passes and every idle event asks for the next page. The test should be `loadBool` itself, which is reset to false before `PageNum` is incremented. This depends on `loadBool` being set back to true when a page arrives and having a sensible initial value. I still need to check where that happens, or the screen will never page at all.

`onKeyDown` returns true for every key. It should consume only BACK and pass everything else to `super.onKeyDown`, here and in the sibling activities that copy the same pattern. Tests should cover four things. Two idle events at the end of the list produce one page request and not a second. A second clear after a successful one shows the "消息已为空" toast. Clearing with the server stopped reports failure rather than crashing. Volume keys are no longer consumed.